The mission screen in MissionActivity holds three adapters for the daily, weekly and forever task lists, but they are named adapter1, adapter2 and adapter3. Each RecyclerView is also stored in a throwaway local variable (rv1, rv2, rv3) used only once. Anyone reading the refresh callbacks has to map numbers back to task categories to know which list is being updated. The code should read clearly, so each adapter's purpose is obvious from its name and the RecyclerView wiring is direct. The screen must behave exactly as it does now.

Right now MissionActivity fetches a TaskBean. In onResponse it builds three adapters: a MissionAdapter from response.rv.daY_TASK, a MissionAdapter1 from weeK_TASK and a MissionAdapter2 from foreveR_TASK. The type codes passed are 1, 2 and 3. Each adapter gets a MissionCallBack whose onCallback fires a new request. On response, that callback calls reData on its own adapter with only its own slice of the data. The adapters sit in lateinit properties named adapter1, adapter2 and adapter3. Each one is then attached through a local var, rv1, rv2 or rv3, that is used only once.

The trouble is readability, not behavior. The numbered names say nothing about which list they serve. Inside the nested callbacks, a line like adapter2.reData(response.rv.weeK_TASK) makes the reader check the data field to work out that adapter2 is the weekly one. That is easy to get wrong when editing. The adapter class names don't help either, since MissionAdapter1 and MissionAdapter2 are also just numbered.

I'll rename the properties to dailyAdapter, weeklyAdapter and foreverAdapter. That matches the existing comments, which already talk about the daily, weekly and forever parts. I'll also attach each adapter directly on the result of findViewById with the RecyclerView type, so the single-use var locals go away. I could rename the adapter classes too, but those are separate types and probably used elsewhere, so I'm leaving them alone and keeping this change to the one file. Using view binding or Kotlin synthetics would be a bigger refactor with build setup of its own, so that's out of scope. The Chinese comments and the "加载中" loading strings stay as they are.

Every reference has to be renamed consistently: the three assignments, the three reData calls inside the callbacks and the three adapter assignments. The reData calls run in anonymous callbacks and read the lateinit property, so they must point at the renamed property. By the time a callback can run, that property has been assigned. The existing comments note that the other two lists keep their old data after a per-item refresh. That stays true, because each callback still updates only its own adapter. I'm not changing that here. The view IDs rv_mission_one, rv_mission_two and rv_mission_three stay the same, and so does the mapping of each ID to its adapter.

There is no logic change to test. A quick check that the project still compiles will catch any missed rename. Then on the mission screen I'll confirm that the three lists still fill the right RecyclerViews, and that acting on an item in each list still refreshes only that list.